Several static fields on AppConfig have names that misdescribe what they hold. For example, the OPF folder path for fixed-layout books sits in a field called lastQuery, and the page list sits in recentBooksList. Rename them to match their actual contents, so readers of the fixed-layout code stop being misled.

In PageListParser, both the FIXEDLAYOUT_HTML branch and the FIXEDLAYOUT_SVG branch store the parent directory of opfPath, with a trailing separator, into AppConfig.lastQuery. DoublePageFragment later prefixes page hrefs with that value to build file URLs. The name suggests a search query. The value is really the OPF folder, so anyone tracing page loading has to stop and work that out.

I'm renaming the field to opfFolder in AppConfig and updating every writer and reader. That covers both branches here and DoublePageFragment.loadPage and its doc comment. It is a rename, not a new field beside the old one, so no stale alias can drift. The same pass renames other misleading fields, such as recentBooksList to fixedLayoutPages and fileCount to spreadIndex. Other users across the project probably exist and still need a look. The compiler will catch any I miss. Behaviour should not change. A check that a fixed-layout page still loads from the OPF-relative path is enough.